Many Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, for at most 10 seconds. A few copies also advance the clock. These copies drift apart. There should be one shared wait helper that every test module uses, with optional clock stepping for delayed pages and dialogs.

PrinterSetupActivityTest defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds. On each round it idles the main looper and sleeps 20 ms, then does a final idle. The same body is copied into GoodsManagerActivityTest, StaffManageActivityTest and InvoiceFilloutPresenterTest. ReceiveInvoiceActivityTest and ChaoBaoActivityTest use a variant that calls idleFor 50 ms instead, and the printer tests import a waitFor from DeviceScreens. TcboxTestSupport already has a waitFor, but the class and the method are package-private, so tests in other packages cannot reach it.

I will make TcboxTestSupport and its waitFor public. I will add an overload that takes a clock step in milliseconds, where 0 means plain idle(). The two delayed-page tests keep a thin private wrapper that passes 50, along with their comment about why the clock moves. Here I only swap the private copy for a static import. The imports of BooleanSupplier, Looper and shadowOf probably still need checking for leftover use. Existing tests should keep passing with the same timing.